The log-upload prompt on the WeChat login screen handles its input callback with parameters named `bCancel` and `strText`. These names use Hungarian-style prefixes and do not say what the text is: a phone number that gets reported as "tel". Rename them so the callback reads clearly, with no change in behavior.

In `LoginWxAuthActivity`, the anonymous `InputFinishListener` passed to `DialogUtil.showInputDialog` implements `onInputFinish(boolean bCancel, String strText)`. When a profile exists and the dialog is not cancelled and the text is non-empty, it puts the text into a map under "tel" and calls `ReportLog` with 10012. It then logs both values through `Logger.debug`. The dialog's hint asks for a phone number, but `strText` hides that, and the `b`/`str` prefixes add only noise. I am renaming them to `cancel` and `phone`.

This is purely local. Parameter names of an overridden method are not part of its signature, so `InputFinishListener` and its other implementers need no changes. The parameters are used in three places: the guard condition, the `data.put`, and the debug log. All three must change together, or the code won't compile. The log labels "isCancel:" and " text: " stay as they are, so log output is identical. No new test is needed beyond confirming that the code builds and that the reporting path still fires with the same value.